The menu controller's binding methods are named by position (bindSecondItem through bindSeventhItem), not by what they do. The order no longer matches the menus: feedback uses the fifth binder but comes after downloads, which uses the sixth, and a comment has to explain this. Each binder should be named after the menu action it wires up.

Today EmailMenuController has methods that attach a listener to a JMenuItem: SpecifyLicenseListener, AboutListener, TutorialUrlListener, FeedbackUrlListener, DownloadsUrlListener and UpgradeToProListener. They are named bindSecondItem through bindSeventhItem. DigiSignerMenuBuilder calls them while it builds the license and help menus, and the help menu already adds items out of numeric order. That is why a comment there has to point out that feedback uses the fifth binder. The names carry no meaning and would mislead anyone who reorders the menus. I will rename each method after its action: bindEnterLicenseItem, bindBuyLicenseItem, bindTutorialItem, bindFeedbackItem, bindDownloadsItem and bindUpgradeToProItem. I am not reworking this into one generic binder with a listener argument, because the public shape and behaviour should stay the same. One binder is named for buying a licence but attaches AboutListener, and I leave that as it is.

Every caller has to change too. The builder's calls get the new names, and the comment about feedback and downloads goes away because it has nothing left to explain. The first binder sits above the hunk, so I still need to check whether it keeps a positional name. Other callers may exist elsewhere in the project, so I will search for the old names. A test should check that each menu item, found by its label, fires the expected listener type, and that the upgrade item only appears when the app is not in pro mode.